The "emptyFlag" key is spelled out as a string literal wherever the balance result is built, read and stripped. The same goes for the DAL caller id 9527 and the token-key separators. If one spelling drifts, the token logic silently breaks. These values should be defined once and shared.

At present, checkVaBalance in the DAO puts an "emptyFlag" entry into its JSONObject. This handler then reads that key with getInt to decide whether to issue a token plus tokenExpireIn, and it calls remove("emptyFlag") in both methods before returning. The producer and the consumers agree only because the literals happen to match. A typo on either side would make getInt throw, or would let an internal field leak into the response. I want one shared constant in the Constants utility class, used by the DAO and by this handler, so the compiler ties them together. The same cleanup applies to the repeated 9527 caller id and to the "|" and "$" separators used in the token DAO.

Behaviour should not change: the key string, the NOT_EMPTY comparison and the stripping stay the same. I still need to check that Constants is imported in this handler. A test should pin down two things. A non-empty balance returns token and tokenExpireIn, and neither response contains emptyFlag.